Request and result codes for starting and returning from screens are typed as bare numbers like 1007, 1003 or 2005 in many files, including the stock editing location picker. They should come from one shared, named place so senders and receivers stay in agreement and the codes are readable.

Right now StockEditingViewModel.setUp opens ConsumedStoreLocationActivity with "NavigationFrom" set to "Stock" and passes the literal 1007 as the request code. The outgoing screens also use 1007 for the same location activity, with "Consumed" as the navigation source. Nothing ties a sender's number to the onActivityResult check that reads it, so a typo or a reused number fails silently. I am giving each flow its own named constant in AppConfig, which already sits next to CommonUtils in utils: REQUEST_STOCK here, and separate outgoing and stock result names elsewhere. I am not using a private constant per class because a code is sent in one class and checked in another, and adapters like ItemSearchFilterRecyclerViewAdapter set results that other screens read.

The constant should probably keep the old value, 1007, unless every receiver moves to the constant in the same step. The onActivityResult that handles the stock location result still needs a look, so it compares against REQUEST_STOCK and not the literal. A test should check that the code sent for the stock location pick is the one the handler accepts.